Tests that check stats lines by asking the fake stats server for the next N lines are brittle. Lines from different events can arrive in any order or late, so tests assert on the wrong lines or poll in loops. Tests need to fetch only the lines of the event they care about, in a reliable way.

Today StatsApi.lines(n) hands back whatever lines have arrived, waiting for a count rather than for particular events. The report executor test asserts that the first two lines are exactly "a|1" and "b|2". It then checks that the count is still 2 after a GET that should send nothing. Other tests work around this by scanning for a "Crash|" prefix or by running an await/hasAll poll with sleeps. The root cause is that the count-based API ties every assertion to arrival order and to unrelated traffic, such as a DeviceStart line.

I want StatsApi.lines to take a line prefix like "a|" or "PlayerLogout|", so each test names the event it expects. Then I can drop the ad hoc loops in CalbeDexV2APITest and the manual filtering in DefaultExceptionHandlerTest. The helper itself, and probably how it waits and whether it consumes lines, still needs a look. Tests should pin down that each prefix yields exactly its own lines. The GET check should rely on the callback never firing rather than on a total count.